The forum and community screens post and listen for EventBus events using bare integer codes such as 1111, 1112, 5 and 6, repeated across many classes. It is hard to tell what each code means, and a typo silently breaks refreshes. The event codes should be referred to by named, shared definitions, so senders and receivers of "user shielded", "focus changed", login and logout stay in sync. Behaviour should not change.

In ForumHotFragment, the event handler switches on literal codes. Case 1111 removes the posts of a shielded user, and 1112 falls through with 1113 to reload page 1. The shield action posts an EventBean with 1111 and the uid. The same literals appear in EditPostActivity, ForumResultActivity, ForumModuleDetailActivity, ForumHomePageAdapter, ForumFocusFragment and ShortVideoDetailActivity. ForumPresenter already declares EVENT_FOCUS_CHANGED = 1112, but it is private, so nobody else can use it. I'll make it public and reference it everywhere. The shield-user code goes on ForumResultPresenter as EVENT_SHIELD_USER. Login and logout (5 and 6) use LoginManager.EVENT_LOGIN and EVENT_LOGOUT, which probably need checking or adding with the same values.

Every value must stay identical, so existing senders and receivers I don't touch still match. They must also be compile-time constants (static final int), or the switch statements won't compile. Codes 2 and 1113 stay as literals for now because no owner is obvious yet. A test should post each event by its constant and confirm the fragment still removes the shielded user's posts or reloads page 1, exactly as before.